The centre-tab screen tests need a few shared abilities that today live only as private copies inside one test, or nowhere. Coming tests for the settings screen and the account screen must read the text of a view, fill in a field, make a RecyclerView bind its rows, and collect what a row shows. Each test currently writes its own versions. These abilities should live in the shared base for the centre tests. The logged-in organisation it sets up should also match what the login screen really stores, so every screen starts from a realistic session.

The base class for the centre tests does two things today. loggedInOrg creates an organisation record and writes a session into SharedUtil and PreferencesUtil. A second helper fakes a camera picture by answering the started activity with an 8×8 bitmap. That is all. EduFirmActivityTest has its own relayout method. It measures the decor view at 1080 by 6000 exactly and lays it out so the grids bind their cells. It also has recursive walkers that find a TextView by its text and climb to its parent. The new settings and account tests need the same work, plus plain reading and typing of TextViews by id.

I move that shared work into CenterScreenTest as small static helpers. One sets the text of a TextView found by id. One reads it back as a String. One does the tall-window measure and layout that EduFirmActivityTest already uses. One walks a view tree and concatenates every TextView's text, each followed by '|'. That last form is more useful than a search by text. A test can compare a whole row at once, as the account test does for its recycler. A grid test can spot the cell whose only text is the service name by checking for name plus '|', then reach its iv_deals mark. I do not keep the parent-climbing search. It depends on the text being a direct child of the clickable cell, and it does not say which grid the cell belongs to.

The texts walker stops at a TextView and does not descend into it. Subclasses such as Button or EditText count as one text each, which is what a row comparison wants. A view that is neither a TextView nor a ViewGroup, such as an ImageView mark, adds nothing. An empty TextView still adds a lone '|', so the empty slots in a row stay visible in assertions. The layout size stays at 1080 by 6000, as before. Lists longer than that would still not bind every row, but the current tests probably stay well under it.

The session in loggedInOrg should mirror what LoginActivity stores. So I write the nickname as "机构" plus the id straight into both stores, rather than casting a field back out of the org map. I also drop the "username" preference, which LoginActivity probably does not write. Before dropping it, I need to check whether any screen reads "username". Those comments get reworded to fit.

EduFirmActivityTest then drops its relayout and find helpers and its now-unused imports, and calls the shared layOut and texts instead. The tests should pin down the behaviour these helpers serve. The settings menu opens each page, clearing the cache shows "0k" in tv_cache, and logging out returns to the login screen. The account screen shows the balance computed from its movements, and its recycler rows read as expected.